The phone pipeline steps in PhoneFunctions still unpack their two-value inputs through an obscure pair type, xd.f_2, reading its fields a and b directly. Other parts of the code base are moving to the standard kotlin.Pair for the same tuples. Producers elsewhere probably now emit kotlin.Pair, so a leftover cast to xd.f_2 would fail at runtime, or at best leave the code inconsistent and hard to read. The steps that take a pair should accept the standard pair type and read its first and second values. Their behaviour must not change.

Four branches of PhoneFunctions take a pair. Case 3 casts the input to xd.f_2 and reads a content Uri from the a field and a second Uri from b. The existing comment says Uri.EMPTY in the second slot counts as absent. Case 12 only null-checks the pair and returns Unit.INSTANCE. Case 21 reads a number and a name from a and b and builds CreateSmsBinder$Params. Case 26 reads a MyExtensionInfo and a ResponseSystemParameters. It returns true only when the extension is enabled and allowed and the parameters are not disabled.

The underlying need is type agreement across the pipeline. Related code such as MediaFunctions and TunnelStarter now constructs kotlin.Pair, and ExtensionItemMapper, GroupTask and PresenceService consume it. Any operator here that still casts to xd.f_2 would throw ClassCastException as soon as a kotlin.Pair reaches it. So every cast and every field read in these branches has to go over together. I am using the getFirst() and getSecond() accessors, not field access, because that is the public API of kotlin.Pair. I also keep the checkNotNullParameter calls with their existing labels, so failure messages stay the same.

Edge cases stay as they are. The Uri.EMPTY comparison in case 3 keeps working on whatever getSecond() returns. Case 21 still casts both values to String. A null second value, which TunnelStarter can produce for an empty profile, is not a concern for these particular branches. Case 26 still reads both values through the typed casts. I should check that nothing upstream of these operators still builds xd.f_2 instances, probably by searching the rest of the project for remaining references to that type.

Tests should run each affected case with a kotlin.Pair. Case 3 must give u1 for (u1, Uri.EMPTY) and u2 for (u1, u2). Case 12 must return Unit. Case 21 must carry the number and name into the params in order. Case 26 needs the truth table over enabled, allowed and disabled. A test should also confirm that a null pair still fails the parameter check.